The Writer's options menu offers Save, Spell check and Find, but there is no way to change how large the document is shown. The view opens at a fit-to-width scale, and the only other way to change it is a gesture, which is awkward and imprecise. Users want a Zoom entry in the menu that opens a panel at the bottom of the screen. The panel should show the current zoom as a percentage, step the zoom up and down, jump to "fit whole page" or "fit width", and close when dismissed. This makes reading small print and previewing page layout practical.

Today the Writer activity builds its menu in onCreateOptionsMenu with Save, Spell check and Find. onOptionsItemSelected routes the spell-check and search ids. The TextEditor already has a zoom controller whose scale can be read, a setNewZoomScale(scale, animate) method, and a static maxScale. The missing piece is a user-facing control that drives those. A ZoomControlView bean with a ZoomListener (cancel, changed, fit page, fit content) probably already exists in the common beans, because the layout ids the test clicks (writer_icon_zoom_increase_btn, writer_zoom_btn_fitcontent, writer_zoom_btn_cancel) come from it. I plan to reuse it rather than build a new seek widget. I will host it in a FramePopup over getFrameContainer(), anchored with Gravity.BOTTOM at match-parent width, the same way the search bar's popups use that frame.

I'll add a menu item with the writer_zoom_seek id and the writer_menu_zoom string, and handle it next to spell check. showZoomPanel creates the view and popup lazily and only once. On every open it refreshes the maximum from TextEditor.maxScale×100 and the current zoom from the controller's scale. That way the panel reflects any pinch zoom done since it was last shown. onZoomChanged divides the percent by 100 and calls setNewZoomScale with animation. onZoomCancel hides the popup.

The fit buttons need a real computation. I'll measure against section 0's page size, converted through UnitConverter.unitToPixelX/Y, relative to scrollView's width and height. Fit width uses the width ratio alone. Fit page takes the smaller of the width and height ratios. The listener contract returns an int, so fitZoom applies the scale itself and then reports back what the controller actually settled on. That is the controller's scale rounded to a percent, not my raw ratio, in case the editor clamps it. Edge cases still need a look. The scroll view may not be laid out yet, which would give a zero width. Documents with differing section sizes are measured only by the first section, which is acceptable for a first cut.

The test should open a small docx and record the initial scale and the editor's measured width. It then opens the zoom item, taps increase, idles the looper, and asserts the scale grew and the editor got wider, so relayout really happened. Tapping fit-content should return to roughly the opening scale, within a small tolerance, since the view starts at fit width. Cancel should close the panel, and after it no writer_zoom_seek view should be findable.